Two branches in Registration's shared lambda body still capture their mutable state through unclear local holder types. Case 12 reads and writes a stored position through af.x_2 and its field n, and the default branch accumulates consumed scroll through af.v_2 and its field n. Other callback classes in the codebase, PagerCallbacks among them, now use Kotlin's standard ref holders for captured mutable locals. These two branches should do the same, with behaviour left unchanged, so the captured state is readable and consistent across the codebase.

In case 12 the lambda takes a node, a holder for the last known position, and an m4.j. Each call computes the node's current position through s2.f_2.w(node).w(0L). If that differs from the stored value, it shifts node.K by the difference, then stores the new position and passes the offset on. The default branch keeps a running float of consumed scroll. It subtracts that from the incoming value, dispatches the remainder through scrollState and scope.a, and adds back what was used. Both holders are one-field boxes whose field is named n. That is exactly the shape of LongRef and FloatRef, so these look like long and float refs under unclear local names.

I'll switch the casts to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, and the field accesses from n to element. That matches PagerCallbacks, which already imports Ref.BooleanRef, FloatRef, IntRef and ObjectRef and uses element. I'm not keeping af.x_2 and af.v_2 as local aliases, because a second naming for the same holder is what caused the confusion. The risk is at construction: whoever builds a Registration with id 12 or the default id must now pass a LongRef or FloatRef, or the cast throws ClassCastException at runtime. I still need to find those call sites and change them to match. I should also check whether af.x_2 and af.v_2 have any other users before deciding whether to remove them.

The logic stays the same. A test should fix two behaviours. First, a repeated call at the same position leaves node.K unchanged, and a move shifts it by exactly the delta. Second, the consumed total grows by the amount used on each call.